The home-screen call widget keeps saying calls are ready after the user signs out of the app. It should show the signed-out state as soon as the user signs out, and show the ready state when they are signed in. Today the widget misleads users into thinking they can still place calls.

Right now onUpdate always calls update with signedIn set to true. Any system refresh therefore paints the ready state, whatever the session is. The only other path is the "connect.widget.UPDATE" action. Nothing in the sign-out flow pushes a new state to the widget. I want two things. First, onUpdate should ask AppUtils.isSignedIn() for the real state. Second, the app should be able to push a state directly. For that I have onReceive catch ACTION_APPWIDGET_UPDATE when it carries a "state" extra: 1 means ready, 2 means signed out, and an intent without that extra goes on to super as before. It renders the ids from EXTRA_APPWIDGET_IDS and returns early, without going through super.

I push the state explicitly and do not rely on onUpdate reading isSignedIn. Sign-out clears preferences and finishes the activity, so an explicit signal avoids any race with that teardown. The sign-out path in IrisApp calls AppUtils.updateWidget(2, ...). I still need to check that AppUtils fills in the widget ids and that the sign-in path sends 1. A test should place a widget, launch and settle, and check that it reads widget_ready. It should then sign out from the drawer and check that it reads widget_signed_out.